The channel factory wraps the real kotlinx.coroutines channel in an extra AckChannel holder, and the event channel in FlowStateHolder carries that wrapper type. We want the factory to hand back the plain kotlinx Channel, so callers get the real channel type and no redundant wrapper.

Today ChannelFactory.createChannel builds a channel through ChannelKt.Channel with SUSPEND overflow and no undelivered-element handler. It then boxes the result in a new AckChannel. The mask and marker arguments are ignored, per the comment on the defaults form. FlowStateHolder stores that wrapper as eventChannel and passes it to FlowKt.receiveAsFlow. Elsewhere, AckChannel is being replaced: ChannelCoroutine now holds a BufferedChannel, and the other factory in PrinterScreens returns BufferedChannel and takes BufferOverflow in place of OverflowPolicy. So the wrapper type here should go too.

I'll have createChannel return Channel<Object> straight from ChannelKt.Channel, keeping the same capacity and overflow arguments. I'll also retype FlowStateHolder's field and local as Channel. I considered switching to the BufferedChannel type. I'm not doing that because the kotlinx function already returns Channel, and nothing here needs more than that. Any remaining AckChannel callers still need a check. A test should pin down that createChannel(-2, 6, null) gives a buffered, suspending channel and that eventFlow still delivers the events sent on it.